The statistical-data truthfulness evaluation sheet (DataType 106) gives a verdict that disagrees with the figures it shows. When the reported main business revenue is well above the tax-declared sales revenue, the sheet correctly computes the income gap rate. However, the overall assessment ("综合评价") is judged on the stale value from before that computation. The verdict should always reflect the gap rate displayed on the same sheet, or users get a misleading credibility rating.

In AnalyzeCheckService, the 106 branch registers the 分析验证表 (DataType 105) as a source and links Data_1 across the two sheets. It then calls computeEstimate before computer.compute("统计数据真实性评价表", "Data_1", "Formula"). The comment there says it outright: the estimates see Data_1 as it stood before this computation. The 综合评价 row's Demo_1 text is therefore derived from a gap rate that has not yet been pulled through from the 105 sheet. On a fresh file that is probably empty or zero, so the verdict contradicts the 收入差异率 printed right next to it.

The fix is simply to run computeEstimate after the formula pass, with the comment updated to match. I could instead have computeEstimate recompute the gap itself, but that would duplicate the formula logic that the computer already owns and could drift from it. Reordering keeps a single source of truth. I should still check whether any other estimate row in 106 deliberately depended on pre-formula values. Nothing in that branch suggests so.

The test opens a new file and reports 主营业务收入 of 1300 for 202312. It enters 纳税申报销售收入 of 1000 in the 101 sheet. It then confirms the 105 sheet yields a 收入差异率 of 30 and that 106 carries the same 30. Finally it asserts that 综合评价's Demo_1 reads "统计数据可信度低", which pins the verdict to the freshly computed gap rather than the stale one.